The class in app.dialog named DialogTextBuilder is actually the listener that receives paid-ad revenue events. It is set as the paid-event listener on ad handles, and its value is cast back in dispatch code. The name misleads readers. It should be named for what it does, with every reference updated, and no change in behavior.

Today DialogTextBuilder is built in AdAdapterBase with the adapter, context, ad handle, a string and the index 1, and then passed to setOnPaidEventListener. In DispatchRunnable2, case 1 casts the owner back to DialogTextBuilder to record the AdValue's micros with a timestamp, drop entries older than 30 minutes, and persist. The name says text building for a dialog, which hides its real role. I'm renaming the class to AdPaidEventListener in the same package and keeping its constructor signature, so construction sites only swap the type name.

This is a pure rename, so every import, cast and construction must change together. That covers DispatchRunnable2, AdAdapterBase, and the case-11 cast in TaskRunnable, which reads imageTarget fields. There are probably other references I still need to grep for. I'll leave local variable names like dialogTextBuilder alone for now to keep the change narrow. The check is that the project compiles and that paid events still reach case 1 unchanged.